RetrofitClient is built from bare integers such as 1 and 4, so call sites like the splash screen's agreement-config fetch and the ring screens never say which backend they reach. I want each caller to name its endpoint clearly, so a wrong host is easy to spot and configuring a new one isn't error-prone.

Today the splash screen builds its client with RetrofitClient(1), holds the service in s2, and then calls getAgreementConfig on it. The ring screens use RetrofitClient(4) the same way. The number means nothing where it is used. A reader has to open RetrofitClient to learn which base URL the integer picks, and nothing stops a caller from passing an unsupported value. I am switching the client to take a named URL from jkapi: NEW_URL for the agreement config and RING_URL for the ring list, search and column calls.

Keeping integers and adding an enum would also work. Passing the URL constant directly is simpler, though, and reads clearly at each call site. The existing response handling stays as it is: URLs are stored only on code 200 with non-null data, and on failure the stored URLs are kept. RetrofitClient's constructor and any other callers still passing integers need checking so the whole project compiles. A test should confirm that the agreement fetch targets the same host that index 1 used to select.